Several names in the game canvas class no longer describe what they do, and that makes the menu and skill code hard to follow. The method that returns how many options an item's pop-up list gets is named as if it returned a slot type. The one that returns the size of a skill-text group is named as if it measured an item's width. The field and method that save a hero's skills in the 47..50 range across a skill reset are named after pending slots. These should be renamed to say what they mean. Behaviour must not change.

Right now `slotType(itemType, id)` returns a number of options. Its own doc comment says so, and the caller stores the result in `slotCount`, which holds the highest selectable row index, with the drop row (27) after it. The same value picks the list's y position (61 for one option, 52 for two, 43 otherwise) and decides whether the frame set includes frame 1. Calling that a "type" sends a reader looking for an enum that doesn't exist. `itemWidth(id)` is documented as returning the size of the group that starts at an id, and the text code uses it to size the array of skill texts it reads from `gameData.skillDefs`. Nothing in it relates to width or to items. `pendingSlots` and `collectSlots()` hold the hero's skill ids in 47..50 so that `initSlots()` can grant them back after it replaces the skills array. Those are kept skills, not slots waiting for something.

The cause is only naming, so I'll rename and change nothing else: `slotType` becomes `optionCount`, `itemWidth` becomes `groupSize`, `pendingSlots` becomes `keptSkills`, and `collectSlots` becomes `collectKeptSkills`. I'm leaving `slotCount` alone. It really is the highest selectable row index, and it's a static field that other code may read. `initSlots` keeps its name for now too. It does reset the hero's skill list and skill-book data, and renaming it would reach further than I want in this pass. I considered adding more comments instead of renaming, but the misleading names appear at every call site, so comments alone would still leave the confusing identifiers in place.

The comments that mention these names need updating as well. That covers the note that says what `slotCount` holds, the note about ids 45 to 59 ignoring whatever the option function returned, the field's note about staying null when the hero has no id in 47..50, and the `initSlots` doc that refers to the collecting method.

Within the file I'll change every reference: both `groupSize` calls in the text routine, the declaration and the loop bound, and all the reads and writes of the kept-skills field inside `collectKeptSkills` and at the end of `initSlots`. I'm told no other code file changes, but I should still search the project for any outside callers of the old names before relying on that. `itemWidth` in particular could plausibly be called from elsewhere, and I'd rather confirm than assume. These are package-visible instance members, so a missed caller would show up as a compile error, not a silent change in behaviour.

There are a few edge cases, and all of them carry over unchanged. `keptSkills` still starts as null and is only grown through `gameData.appendByte`. The null check before re-granting stays exactly as it is. The special case for type 1 items with ids 45..59 still overrides the computed option list. The group-size loop still runs from `val_name` to `val_name + groupSize(val_name)`.

Since the logic is untouched, a test should pin down the existing behaviour. For types 0 and 2, `optionCount` returns 2. After `initSlots`, the current hero's skills again include any ids in 47..50 they had before. `groupSize` returns the same values for the listed group starts (1, 8, 16, 20, 27, 32, 36, 43 and the rest). The main check is that everything compiles and that the item menu lays out exactly as it does today.